The vertical swipe handling in the info fragment's touch listener stores the finger-down Y coordinate in a field called unusedCount, and the fragment's total-page field is called selectedIndex. Both names mislead readers. Give these fields names that say what they hold, without changing touch behaviour.

InfoTouchListener writes the Y of ACTION_DOWN into fragment.unusedCount. On ACTION_MOVE it compares that value with the current Y to set zoomLevel: 1 when the finger moves down, 0 when it moves up, and unchanged when the Y values are equal. On ACTION_UP it treats travel of more than 10 px as a drag, which sets clickLocked and acts on the list based on zoomLevel and listExpanded. The logic is fine. The field name is the problem: unusedCount is actually used, and only the Chinese comment in InfoFragment says it is the press-down Y. Next to it, selectedIndex is commented as the total page count.

I'm renaming unusedCount to touchStartY and selectedIndex to totalPages in InfoFragment, and updating every reference to them. SurroundingTissueActivity and its listener use the same pattern, so I'll rename their selectedIndex to touchStartY to match. That keeps the two listeners easy to compare. This is a pure rename, so tests should confirm that swipe direction, the 10 px tap threshold and any code that uses the page count behave exactly as before.